Invoices added to a print task lose their recorded page count. A PDF invoice has no file URL, so it always ends up counted as one page. Page ranges and sub-task splitting then come out wrong for multi-page invoices. Invoices with a positive stored page count should keep it.

When invoice entries are gathered, each record gets `eafc_pagecount` copied into `info.pageCount`, but no `fileUrl` is set. Later the page-counting loop overwrites `pageCount` for every file it does not skip. For "pdf" it calls `getPdfPageCount(fileService, info.fileUrl)`, and with an empty URL that yields 1. Other printable types default to one page. So the stored invoice count is discarded, and a two-page invoice becomes "1-1" in the sub-task range. I'll check ahead of the extension branch: if `formId` is "eafc_invoice" and `pageCount > 0`, I leave the value alone.

I'm not trying to fetch a URL for invoices. The stored count is already the authoritative source. A zero or missing count still falls through to the existing behaviour, so a PDF invoice still gets 1. The comment where `pageCount` is assigned should say this. A test should run an invoice stored with 2 pages and assert the file summary records 2 pages with subtask range "1-2".